The landscape record mode has two problems with its recording controls. First, after the record view is dismissed and then shown again, the buttons do nothing: the teardown clears the stored listener, and nothing restores it when the view comes back. Second, if a touch on the voice button is cancelled, for example because a parent view takes over the gesture, the pending long-press action still fires. Recording then starts as though the user were holding the button. The controls should work again on every re-show, and a cancelled press should end the same way as a release.

The mode keeps the listener from its constructor in a mutable field. dismiss() goes through removeRecordingView, and according to its doc comment that teardown drops the stored activity, root, handler and listener. Every listener call afterwards is null-checked, so once the mode is torn down it goes silent for good. show() rebuilds the layout in the branch guarded by `!normalSpeckAdded && normalSpeckLayout == null`, but it never puts the listener back.

I'll keep the constructor's listener in a final field and reassign it to `listener` inside that rebuild branch, next to `ViewHelper.setScale(activity)`. Making the field non-null for the object's whole life would also fix it. I don't want that, because the teardown clears the field on purpose so that late callbacks do nothing after dismiss. Restoring the listener only when the view is rebuilt keeps that behaviour and keeps the fix in one place. I'll update the removeRecordingView doc comment to say the listener comes back on show(). Whether the activity and handler are also rebuilt on show still needs a look, but that is outside this fix.

In onTouch, ACTION_DOWN posts increaseRunnable with a 300 ms delay. Only ACTION_UP removes it and calls onStartRecord(false). An ACTION_CANCEL therefore leaves the runnable queued, and it fires as a long press even though the finger is gone. I'll handle ACTION_CANCEL in the same branch as ACTION_UP: remove the callback and notify the listener with onStartRecord(false). The threshold comment will name both actions.

Tests should check three things. After show, dismiss and show again, a press reaches the listener. A DOWN followed by CANCEL before 300 ms never runs increaseRunnable and calls onStartRecord(false). DOWN followed by UP behaves as it does now.